The unused-skin cleanup relies on an unclearly named `B()` check from an unrelated `android.support.v4.media` package and a separate `util` delete extension. It should use a plain file-existence check and the project's shared file-deletion utility, like other cleanup code, so its behaviour is readable and consistent.

Right now `clean()` resolves each skin resource with `SkinConfigRepository.resolveSkinPath`. It calls `skinPath.B()` to decide whether to queue the path, and then calls the `deleteFile()` extension from `util` on the queued paths. `B` is imported from `android.support.v4.media`. What it checks is unclear from its name, which is why this code is hard to trust. I will replace it with `File(skinPath).exists()`, which says exactly what the condition means. Deletion will go through `FileUtils.deleteFile(path)` from `app.refund`, the string-path entry point that most of the other cleanup call sites in this round are moving to. I am not keeping a private extension.

`exists()` is also true for directories. Since other callers pass directories such as `captureDir` to `FileUtils.deleteFile`, that helper probably handles them, but I still need to confirm it. The loop over `deleteResPaths` starts at index 1, so it skips the first collected path. I am not changing that here, but it needs a separate look. A test should check three things: existing resolved paths are collected, missing ones are ignored, and deletion of the collected paths goes through `FileUtils`.